The Instagram response handler parses JSON through a class and method with unclear names (f.g.e.i_2 and b). This is hard to read and maintain. Parsing should go through the standard Gson API, as the other listeners now do, and keep the same results and the same empty-media error.

Today ResponseHandler.parseResponse builds an f.g.e.i_2, calls b on the body string from response.i_3.j(), and passes the type held in the b field of a ResponseModelTypeToken. It then throws IllegalStateException ("The answer holds no media") when items, tray and reels_media are all null. ResponseModelTypeToken is moving to extend Gson's TypeToken<ResponseModel>, so its old b field probably stops being the way to get the type, and this call has to move with it. I'll use new Gson().fromJson with the token's getType(). The Facebook and Vimeo listeners are getting the same switch.

Passing ResponseModel.class would also work, since the type isn't generic. I keep the token because that class still exists and takes the handler argument, so this stays a narrow change. The null check stays exactly as it is. A test should check that a body with items parses into a ResponseModel, and that a body with none of the three fields still throws the same exception.